Our view models import the JSON converter and the OkGo client under local aliases, and the aliases differ from file to file: TypeConverter and HttpRequests in the dream details screen, JsonConvert in the folklore and handbook screens. Anyone searching for JsonStreamCallback or OkGo usages misses these call sites, and reading one file does not carry over to the next. Every file should refer to both classes by their real names.

DreamDetailsViewModel builds its jiemeng info request with HttpRequests.get and attaches a TypeConverter built from a TypeToken type. Both names are only import aliases, for com.lzy.okgo.OkGo and app.json.JsonStreamCallback. FolkloreMainVm and HandbookDetailsVm alias the same converter as JsonConvert, although FolkloreMainVm already imports OkGo under its own name. Nothing changes at runtime: the aliases point at the same classes. The problem is readability and searchability, because a grep for JsonStreamCallback or OkGo skips these call sites. I could standardize on one shared alias instead, but that keeps the indirection. Dropping the aliases entirely is simpler and matches how OkGo is already imported elsewhere.

In this file I replace both alias imports with plain imports and rename the uses at the get call and the converter call. In the other view models I drop the JsonConvert alias the same way. The remaining files probably still need a look for aliases of these two classes, and every use of a removed alias has to be renamed or the build breaks. There is no behavior to pin down with a new test. A clean compile and the existing request flows still parsing BaseBean responses are enough.